The IM manager lets callers send a message but gives them no way to delete one, so UI code cannot drop a message from the open conversation through the public API. Callers need a static removeMessage call that takes a message and a boolean callback, works like sending does (off the main thread, with the result or error delivered on the main thread), and never blocks the UI. The manager's two public process flags also need names that say which process each refers to, because the session setup code decides whether to initialize based on one of them.

Today sendMessage builds an Observable from a SendMessageCallable, subscribes on ThreadSchedulers.IO_THREAD, observes on MAIN_THREAD, and hands the outcome to SendResultConsumer, with SdkErrorConsumer for failures. Deletion should follow the same path. I'll add a DeleteMessageCallable in the internal package that removes the message from the current chat manager's conversation; it probably still has to be written. A synchronous delete would be simpler, but it would run storage work on the caller's thread, and callers already expect send-style threading. The success side doesn't need SendResultConsumer's send-specific handling, so I'll pass a BooleanResultConsumer built from the manager instance and the callback. Errors go through SdkErrorConsumer, so the callback hears about them rather than the stream failing silently.

I'm also replacing the public booleans enabled and debug with mainProcess and serviceProcess. ImSessionManager currently gates InitTask on imManager.initialized and will read mainProcess instead. Every other reader or writer of the old field names has to be found and updated, which still needs a look. Edge cases include a message that isn't in the current conversation and a delete attempted before the core is ready. Tests should check that the callback runs on the main thread with the delete result, and that a thrown error reaches the callback through SdkErrorConsumer.